JumpToAppStrategy still imports Logger from the old scanner basic-module path and KoinComponent/get from the older Koin package layout. The project is moving to a shared base logging module and a newer Koin. As it stands, this strategy probably fails to compile against those dependencies. It needs to build and behave as before.

JumpToAppStrategy implements EventHandleStrategy and KoinComponent. It pulls dependencies with Koin's `get` and logs through `com.huawei.scanner.basicmodule.util.log.Logger`. The rest of the module is moving to `com.huawei.base.log.Logger`. It is also moving to the Koin layout where `KoinComponent`, `get` and `inject` live under `org.koin.core.component`. Once the dependency is bumped, the old `org.koin.core.KoinComponent` and `org.koin.core.get` imports probably no longer resolve, so this file breaks the build. The other event-handle strategies (GetAppListStrategy, BigDataReportStrategy and the rest) are getting the same treatment.

The fix is only to retarget imports; the class body stays as is. I am not adding typealiases or a compatibility shim for the old paths. That would leave two logger entry points alive and hide stale imports elsewhere. I still need to check that the new Logger exposes the same method names and signatures used here. If it does not, the call sites need adjusting too. No new behaviour comes in, so compiling cleanly and the existing strategy tests passing is the check.